Response callbacks are split across two parallel interfaces and two response wrapper types, so the text-send handler and its siblings don't share one contract with the request layer. All HTTP callbacks should use a single callback and response type, with unchanged behaviour.

TextSendCallback implements ResponseCallback<Map<?, ?>> and takes an ApiResponse in onSuccess. Yet SmartActionController already hands an anonymous Callback3 to the same kind of API call, so two near-identical contracts coexist. I am moving everything onto Callback3, with the response parameter typed as HttpResponse2, in one sweep. The Kotlin handlers change the same way: TimeSlotsCallback, ArrayTaskResponseHandler, RateSendCallback2, SurveyResponseHandler, VirtualAgentSettingsCallback, and the anonymous callbacks in IncomingCallScheduler and BiometricVerifier. Where a handler still takes the older HttpRequest, it switches to HttpRequest2. Adapting one type to the other would keep the duplication alive, so I am not doing that.

This is a type-level migration only. TextSendCallback still reads response.statusCode, and only 200 counts as success. Any other code, including other 2xx codes, still reports the "text" action as failed. Every path still has to clear the presenter's sending flag. The remaining callers of ResponseCallback and ApiResponse still need a look so that nothing is left on the old types.

A test should pin down three things. A 200 reports success. A 201 reports "text" as failed. The sending flag is cleared on success, on a non-200 code, and on a transport error.